In ListComposables, the animatable pulled from the composer slot is cast to the raw `i1.c_2` type with no type arguments. Other call sites now treat these holders as Float-valued. This cast should carry the same type parameters so the module compiles and stays consistent with those call sites.

The composable lazily creates an animatable with `i1.d_2.a(...)`. It starts from either total or remaining, depending on currentAnimateFromTotal, stores it via `composer.k0`, and then casts the cached slot to bare `i1.c_2`. Elsewhere `i1.c_2` is being used with two type parameters, `<Float, *>`: in the image card, the pager scale lists, the action handler and the navigate effect. A raw reference here would probably no longer type-check once callers expect a parameterised type. I'm matching the `<Float, *>` form those sites use rather than `<Any?, *>`. The value comes from a float, and later calls likely rely on Float.

The cast is unchecked because of erasure, so nothing changes at runtime. I'm also adding the q1, h1 and i1 member imports that the sibling composable files pick up. Whether each import is actually needed still needs a look. A test should check that the animatable still starts from total or remaining as before.